Modifier nodes can't yet hand part of their work to other nodes. A node that wants its pointer handling done by a helper node gets no attach or detach for that helper, and the pointer never reaches it. There is also no way to hit-test a layout node directly from a position and collect the pointer-input nodes it reaches. I want delegated nodes attached and detached along with their host, and found by hit testing. I also want a per-node hit-test entry point that reports each hit node, outermost first.

Chunk handles chain nodes one at a time. In attachNodes it sets owner and layoutNode, marks the node attached and calls onAttach. In detach, and when an updated chain drops a node, it clears attached and calls onDetach. Anything a node holds beyond itself is never touched. Once a node can carry delegates, those delegates would never be attached, and would never be detached when their host leaves. I'll route all three spots through shared helpers that walk a node and all of its delegates. Attaching goes host first. Detaching runs in reverse, so delegates go before the node that holds them. Each part is skipped if it is already in the state being set, the same guard the current checks give.

I could keep the inline loops and add a second loop over delegates in each place. That would repeat the ordering rules three times, and the ComposeScope hit test needs the same node-and-delegates walk anyway. One parts listing, used by both attach/detach and the hit test, keeps them in step.

For the new entry point, I take a position packed as two floats, with x in the high 32 bits and y in the low. I hand it to ComposeScope.hitTest with origin zero and pass each collected node to ChunkListener.hit, in path order. I'm accepting pointerType and inLayer, but hit testing treats them all alike. That means hitTest has to stop being private. Tests should pin down four things: a delegate added to an attached host attaches at once; detaching or removing the host detaches the delegate before the host; a pointer-input delegate shows up in the hit path; and results arrive outermost first.